Test comments in ChangeFCTest start with an unexplained "T2" tag ahead of the "temperature unit:" description. The tag means nothing to a reader of the tests. The comments should just describe the behaviour being checked so they read clearly without an outside key.

The two tests in ChangeFCTest, switchToFahrenheit and sameUnitOnlyFinishes, each open with a comment that starts "T2 temperature unit:". After that comes a plain description: picking °F from the settings row converts the thresholds, posts one event and finishes, and picking the unit already in use changes nothing and closes the screen. The "T2" part is an opaque label. Nothing in the test explains it, and it probably refers to some outside numbering that readers don't have. I'm dropping the tag and keeping the rest of each sentence word for word, because the description is already accurate.

This touches comments only, so the test bodies, assertions and behaviour stay exactly as they are, and no new test is needed. The same tag probably appears in comments in other test files, such as SettingTest, so I still need to look for it there and remove it consistently.